The cache screen misbehaves after being reopened or refreshed. Playing and saving status updates may arrive more than once or at the wrong time. A cache-list load that is still running can also finish after a refresh and put an old result back on screen. Each status event should be handled once, and every refresh should show only the newest result.

Right now CacheFragment registers playingReceiver and savingReceiver with LocalBroadcastManager partway through what is probably its resume path, just after skipOnResume is cleared and before cacheService.pausePlayingCache(). That ties registration to resume logic with its own skip flag. Depending on where the matching unregister happens, a receiver can end up registered twice or not at all for part of the visible lifetime. I'll move both registrations into onStart, which is currently empty apart from super.onStart(). The matching unregistration still needs a look. It should probably sit in onStop so each start/stop cycle registers exactly once. SavedFragment has a similar problem: it registers playbackReceiver in onResume without unregistering it first.

The second problem is in resetView. It shows the progress bar and hides emptyView and listView, but it leaves any earlier loadTask running. That task can then finish and fill the list with stale data. Cancelling loadTask with cancel(true) first, guarded by a null check, fixes this. A test should check two things: a reset during a slow load ends with only the newer result on screen, and one broadcast after stopping and restarting the fragment is handled only once.